The adapters build their count and percentage labels with odd helper classes from androidx datastore's protobuf package and Google's internal measurement package. These are not our code and are not a stable API. The labels should be built directly, so the code stops depending on those internals and the text shown stays the same.

In TargetSdkAdapter, onBindViewHolder sets countText through v0_2.d(item2.getNumberOfApps(), " items"). It sets percentageText through p4_2.c("(", item2.getPercentage(), "%)"). Both helpers come from packages we don't own, and their names are unclear. As far as I can tell they only join their arguments into one string. Relying on internal classes of another library can break with any dependency bump, and it hides a plain concatenation. Java string concatenation of the number with " items", and of "(", the percentage and "%)", should give the same text. I still need to confirm that the helpers do nothing more than join, such as formatting or rounding. I'm not adding a shared helper of our own, because plain concatenation is simpler to read.

Once these calls go, both imports are unused and can be deleted. The same pattern appears in SignatureAdapter, InstallLocationAdapter, PlatformAnalyzeObserver and LibraryCountBinder. In PlatformAnalyzeObserver and LibraryCountBinder i_2.g wraps String.format and becomes a direct String.format call. Each call keeps its current locale argument, or its lack of one. A test should bind a sample item and check that the labels read "N items" and "(P%)" exactly, including how the percentage value renders.